The EventBus event classes have names like FlagHolder, IntHolder2, StringFlag and TextHolder. They say nothing about what the event means. A reader of RecommendFragment or its tests can't tell that posting FlagHolder(true) means the VIP state changed, or that IntHolder2 triggers the like button. The events should be named for their purpose so that subscribers, posters and tests read clearly. Event delivery must stay exactly the same.

Today the recommend tab test posts a bare IntHolder2 to fire RecommendFragment.slideAction, which likes the top card as a right swipe would. It posts FlagHolder(true) to fire refreshVipState, which reloads page 1 only when MyApplication's refreshVipRecommend flag is set. These types carry no meaning. Several unrelated subscribers (NearbyAnchorFragment, PrivateMsgFragment, StarAppearanceFragment) listen on the same FlagHolder, and the holder names hide that they are all VIP-change notices. I'm giving each event a purpose-named class: SlideActionEvent for the empty like-button event, and VipStateEvent with the same boolean field and constructor for the VIP change. I'm doing a rename rather than adding an extra class so that dispatch stays type-based and unchanged.

EventBus routes by parameter type, and the generated EventSubscriberIndex records those types explicitly. Every @Subscribe signature, every index entry and every poster has to move together. If one is missed, events go silently undelivered rather than failing to compile in the index's case. That includes the other renames in the same index (SeeMePushEvent, RefreshDatingOrNearbyEvent and others). In this test only the imports and the three post sites change. The assertions stay the same. The like event still has to raise MatchingSucceedDialog. The first VIP post, with the flag unset, must leave the shortened list alone. The second, with the flag set, must restore the count and clear the flag.